Several Android view and listener classes in the project use cryptic or misleading local and parameter names. In this text view there is a variable abbreviated to `off`, and two plain float locals are named like constants (`DRAW_PADDING_LEFT`, `DRAW_PADDING_TOP`) even though they are re-read from the view's padding on every draw. This makes the touch-offset and highlight-drawing code harder to read and review. I want these names to say plainly what they hold and to follow normal Java naming conventions. Behaviour must stay exactly the same: same offset check and same bitmap positions.

In the touch handling, the character offset comes from `getOffsetForPosition` using the event's x and y and is stored in `off`. Any value of zero or below returns early, so a touch at the very start of the text selects nothing. In the drawing routine, `getPaddingLeft()` and `getPaddingTop()` are read into locals spelled in upper case with underscores. That spelling signals a static final constant, but these are ordinary floats read on each pass. They are then added to the per-line top, and on the first or indented lines also to the indent, when each highlight bitmap is placed on the canvas. The names are the only problem here. The logic works, but `off` is terse and the upper-case locals mislead a reader about their lifetime.

I am renaming `off` to `offset` and the two padding locals to `paddingLeft` and `paddingTop`. I am not hoisting the padding into real fields or constants. Padding can change at runtime, so reading it fresh on each draw is the correct behaviour, and only the spelling should change. Every use site has to be updated together. That means the `<= 0` comparison and the four `drawBitmap` calls in both the indented and non-indented branches. The bitmap widths, the cache lookups and the `i < indentLines` and `i == 0` conditions stay as they are. The same cleanup is going into sibling classes at the same time, such as swipe deltas, drawer listener parameters and flow-layout offsets, so the naming stays consistent across the project.

There is no edge case to reason about beyond making sure no reference is missed, and the compiler catches that. A test, if any, should pin down behaviour that is already there. A touch mapping to offset 0 triggers nothing, and highlight bitmaps land at padding plus indent on the first or indented lines and at padding alone on the rest.